The swimlane's outer container is meant to tell screen readers that it begins a section, but the semantics call it uses has an unclear name, `u()`, that is not the standard Compose heading property. TalkBack users should be able to jump between swimlanes using heading navigation.

Both Column containers in SwimlaneView, the main composable and the header-only variant further down, apply `modifier.semantics { u() }` and import `androidx.compose.ui.semantics.u`. That name is unclear. It is not Compose's heading property, so I can't rely on accessibility services treating the swimlane as a section heading. The obvious fix is to use the framework's `heading()` from `androidx.compose.ui.semantics` in both places and change the import to match. I'm keeping the marker on the Column, not moving it onto SwimlaneViewHeader, because the current code puts it on the outer container and I'm only changing which property is set.

The main Column also holds the swimlane's other content, not just the header, so marking the whole thing as a heading may be broader than ideal. That's worth a look later. Other files probably still use `u`, so I'll search the project and remove or redirect it once nothing depends on it. A semantics test should assert that both Column variants expose the Heading property.